The Content-Range parsing helper in HttpUtils stores each split of the header in a local array named `explored`. The name doesn't describe what the array holds, so the parsing steps are harder to follow than they need to be. I'd like the variable renamed to something descriptive. Behaviour should not change. This is part of a wider cleanup of unclear local names across the download code.

The method splits the Content-Range header three times: on a space into unit and spec, then on "/" into range and total length, then on "-" into start and end. Each result goes back into the same array, `explored`. The name says nothing about the contents, and the repeated reassignment makes it harder to see which level of splitting a given index refers to. I'm renaming it to `parts`, which reads naturally at every stage and stays short. I considered giving each split its own variable, such as `unitAndSpec`, `rangeAndTotal` and `bounds`. That would be clearer still, but it changes the structure, not just the name, and this pass keeps edits to a pure rename, like the matching renames in FileNameUtils, HttpConnection, SpeedMeterImpl and SegmentManager.

Nothing else changes: the length checks, the "*" handling that sets -1, and the NumberFormatException catches that leave fields untouched all stay as they are. The local never leaves the method, so no other code is affected. A test should pin the existing results so the rename is provably behaviour-neutral. It should cover a normal "bytes 0-99/200", a "*" total, a "*" range, and malformed inputs that return null.